Repositories call the shared cache-or-network helper inconsistently: some use one set of argument names, others another, and each data store exposes its read under a different name (getConsumptions, getForecast, observeProductions). I want data stores and repository call sites to follow one consistent shape.

Right now getElecConsumptions calls fetchCacheOrNetwork with named arguments: forceRefresh = false, onFetchFromNetwork with the mapped network request, onLoadFromCache reading dataStore.getConsumptions for the range, and onUpdateCache calling saveAll for that range. Other repositories pass the same roles under different names (cache, saveOnline), so each call site is tied to whichever parameter names it happened to use. I plan to give the data store read a plain get with the same begin and end dates. I will pass the helper's arguments by position so the call sites no longer depend on parameter names, keeping the order forceRefresh, network flow, cache flow, update lambda.

The behaviour should not change. forceRefresh stays false, both the read and saveAll still use range.beginDate and range.endDate, and flowOn(Dispatchers.IO) stays. Positional calls bring one risk: a swapped argument can still compile, because the network and cache arguments are probably both flows of the same type. So I need to check the order against the helper's signature. Other data stores need the same get rename: forecast, auto-production, probably more. The forecast repository also moves from dateUtils.today() to a today property, and that has to match DateUtils. A test should confirm that cached data for the requested range is emitted and that fetched data is saved under the same bounds.